The framed protocol layer writes its ACK/NAK control bytes and outgoing frames through a stray secondary write method on the underlying transport, not the transport's ordinary write. That second entry point should go away, and all of this layer's writes should use the standard write path, so there is only one way bytes reach the wire.

FramedProtocol sits on top of another Transport. It sends bytes to it in two places. First, after scanning the buffer for an STX/ETX pair it replies with a one-byte ACK or NAK. Second, the retry loop resends the same frame while remaining is above zero. Both call transport.write2. The name write2 is unclear, and keeping two write methods on the transport side is confusing. Other code may also come to depend on it. I want every caller to use plain write and drop write2.

The change here is narrow: those three calls become transport.write with the same byte arrays. The ACK/NAK handling and the retry timing stay as they are. I still need to check that write on the wrapped transport really behaves like write2 did, for example whether it blocks or flushes. I also need to find every other caller of write2 before removing it. A test should use a mock transport and check that a valid frame gives one ACK byte through write, a bad checksum gives a NAK, and each resend writes the identical frame bytes.